The selected offer is held on the flight-search view model as plain string fields (dynamic offer ID, offer ID, static offer ID). Nothing is told when a fragment applies, switches or cancels a coupon, so other screens can show a stale offer until they reload. These selections should be observable, so any screen reacts as soon as an offer is applied or removed.

Today every offers fragment (bank, flight, loyalty, all-offers) writes straight into searchFlightViewModel.dynamicOfferID and offerID from its item and button listeners. cancelCoupon blanks dynamicOfferID the same way. PromoCodeFragment also sets staticOfferID and dynamicOfferID. Because these are bare vars, a reader only sees the value when it happens to read it. I'll turn them into observable holders in the view model and assign through .value at each call site. Observers then get updates, and I avoid per-fragment callbacks or more shared state on AAIAppHelper, which already holds OFFER_ID and OFFER_CODE globally. I still need to check every remaining write, including the offerID assignment in PromoCodeFragment, and update any readers to observe or read .value.

If the holder is LiveData, .value must be set on the main thread. The listeners set it before GlobalScope.launch, which should be fine, but any write inside a coroutine needs posting. The order in cancelCoupon has to stay: clear the dynamic ID, call clearOffer while OFFER_ID still matches, then blank OFFER_ID. The offer model's click flag is now reached as isOfferClick, so OffersAdapter and every clearOffer loop must use that name. A test should check that selecting emits the ID to both holders, that cancel emits an empty dynamic ID, and that the matching offer's isOfferClick resets to false.